The message tab shows conversations as bare text rows made from the target ID and the unread count. A tap opens the chat screen directly, which skips the app's own conversation-click handling in RongCloudManager. The tab should use the IM kit's conversation list presentation, so rows look like proper conversations. Taps should go through the app's handler, so opening a chat behaves the same here as everywhere else in the app.

Right now MessageFragment fetches the list through RongIMClient.getConversationList. On success it builds one string per conversation from the start_conversation_row resource and puts them in an ArrayAdapter with simple_list_item_1. Its item-click listener calls RouteUtils.routeToConversationActivity with the type and target ID. That bypasses whatever the app's RongCloudManager does on a conversation click. Any checks or extra routing it applies never run from this tab. The rows also show only raw IDs and counts.

I'll give the ListView the kit's ConversationListAdapter, built from the fetched conversations, and register the same adapter as the item-click listener. The adapter then owns both the row rendering and the click dispatch, which presumably reaches the app's handler. This beats keeping the ArrayAdapter and calling RongCloudManager from the listener by hand. Row rendering and click handling stay in one place, and a click can't pick a conversation from the wrong position. I still need to check that the adapter really forwards clicks to the app's handler.

The empty-text setup and the onError path stay as they are. The ArrayAdapter, ArrayList and RouteUtils imports go. The start_conversation_row string may now be unused and needs a check. A test should check that the rows match the conversation count, and that tapping one goes through the app's handler rather than straight to the conversation activity.